The string array in MainActivity that holds the tab labels is called `tab`, but it holds titles, not tabs. This is misleading, especially now that the test harness uses `tab` for the selected fragment. The array needs a clearer name, with the tab bar unchanged.

Right now MainActivity keeps a package-private String array `tab` with "Servizi", "Mappa", "News" and "Info". In onCreate it puts the support ActionBar into tab navigation mode and loops over the array, adding one tab per entry with that text and the activity as TabListener. The comment says the first tab added is selected and shows Servizi. The code works, but the field name suggests it holds tab objects. It also clashes with the Fragment local I'm naming `tab` in the Robolectric startup harness, where it replaces the repeated findFragmentById lookups.

I'm renaming the field to `titoli` and updating the for-each loop, nothing more. I'm not moving it to a resource array or making it static final, because that is outside a naming fix. Since the field is package-private, code in the same package could still refer to `main.tab`, so I still need to search for other references. A test should confirm the action bar still has four tabs in the same order with the same texts, and that the first one is selected at startup.